The map object class stores per-object state under names that mislead anyone reading the planning code. The fields called fireTicks and poisonTicks are not fire or poison timers. They record the path step at which an object was taken, or at which a placed item affected it. The field called lane is the object's content code, which indexes the resource tables. Several parameters and locals are just as opaque. I want every name to say what the value means, in this class and wherever it is read, with no change to game behaviour.

MapObject has two short fields, fireTicks and poisonTicks. Both are compared against Unit.pathLength to decide whether to draw glyph 2 over the cell. Neither counts down. Unit sets fireTicks to Unit.pathLength when a unit takes an object (action 3). GameState.markCells sets poisonTicks to a step number, or zero, on type-6 objects around a placed item. GameState.updateState treats whichever of the two is nonzero as the step the object was taken at. The byte field lane indexes resourceCounts and resourceStats, so it is really the object's content code. The constructor argument respone only decides whether counts[0] starts at 120 or 0, so it reads as a ready flag.

The names are the whole problem. A reader who sees "fireTicks" expects a timer. Unit's locals resetFacing and resetAction hide what they guard: which of the two step fields gets cleared after an interaction. Inside draw, dindex is an int used as a flag. The sprite offsets px, py and p1 through p4 say nothing about which are shifts and which are clip widths. drawCooldownArc's isDefensive and reset's fastForward also misdescribe what they pick.

I will rename and not just add comments, because these fields are read in Unit, GameState and the planning test, and a comment in one place does not help at the others. The new names are takenStep, itemStep, content and ready. Then twoCells becomes a boolean. px/py become shiftX/shiftY and p1..p4 become clipLeft/clipRight/clipTop/clipBottom, so the two sprite branches read as "clip half the cell" versus "shift and clip". drawCooldownArc's flag becomes interaction, since it selects counts[0], which is the counter the constructor's ready argument initialises. reset's flag becomes marks, since the true branch only clears the two step fields. In GameState's scoring loop, the index over unit.gains becomes kind, because it runs over loot kinds and has nothing to do with object content.

Edge cases: nothing in the logic may move. The comparisons "> 0 && <= Unit.pathLength" in draw stay exactly as they are. So do the "> Unit.pathLength && <= pathLength" checks in Unit and the "taken < Unit.pathLength" check in updateState. I also want to drop the (byte) casts on the glyph index passed to drawGlyphAt and drawSprite. drawSprite already takes a plain int literal for its sheet, but I still need to look at both signatures and confirm they accept an int. I also need to confirm that byteTable[type][direction] + offsetIndex never exceeds the byte range. Otherwise removing the cast would change which frame is drawn.

Other code has to follow. Unit reads lane, fireTicks and poisonTicks in its interaction and undo paths. GameState reads them in handleBlocked, the planning blocker check and updateState, and writes poisonTicks in markCells. The comment on resourceCounts says "by lane" and should say "by content". PlanningTest asserts on lane, fireTicks and poisonTicks directly. Any map loader that calls the constructor passes arguments positionally, so it should compile unchanged, but I will grep for every other field access.

For tests, the existing PlanningTest scenario should pass unchanged once renamed. It pins takenStep to Unit.pathLength after moving right into the content-3 object, and back to 0 after undo. It pins itemStep to placed + 5 on the ring cells at (1,2) and (3,2), and 0 at (4,2). It also pins resourceCounts[3] and the unit's weight. Those assertions are exactly the behaviour this rename must preserve, so they are the check.